This dialogs class refers to several types and helpers that do not line up with the libraries the project builds against, so it does not compile cleanly alongside the fragments that have moved to those libraries. These include the request type returned by getCookies, a custom non-null annotation, a custom child-selection listener for the leanback grids, and a separate locale helper. The class should use the standard OkHttp, AndroidX and Leanback APIs and the project's usual way of applying the app language. Behaviour must stay the same: language restored on back and before restart, focus tracking in the player lists, DPAD navigation.

Right now the class mixes in names that match nothing the rest of the app uses. The anonymous request object overrides getCookies with an ApiRequest return type. Two dialog onKeyDown overrides mark their KeyEvent with @NonNullParam. The two vertical grids in the external and installed player dialogs register a ChildSelectedListener and override onChildSelected. The parental dialog's onBackPressed and the language-change confirm path go through LocaleHelper.restoreLocale and LocaleHelper.applyLocale. The fragments I am moving alongside this one, such as CatchupFragment, LiveClassicFragment and DashboardFragment, now use okhttp3.RequestBody, androidx.annotation.NonNull and androidx.leanback.widget.OnChildViewHolderSelectedListener. This file has to follow or the shared contract breaks.

The getCookies override is the strictest part. It must match whatever the base request class declares. The other fragments now return RequestBody built with MultipartBody.Builder, so the parent almost certainly declares RequestBody now. I still need to confirm that in the base class. Here the method returns null, so only the signature changes and null stays a valid RequestBody. I import okhttp3.RequestBody only; there is nothing to build, so MultipartBody is not needed in this file.

For the grids I switch to Leanback's OnChildViewHolderSelectedListener and rename the override to onChildViewHolderSelected with the same four parameters, keeping the super call. The bodies stay as they are. One records the focused row for onKeyDown, and the other calls CustomDialogs.setInstalledFocusIndex(position). DPAD-down handling in onKeyDown depends on that index, so the rename must not drop or reorder anything. The @NonNullParam annotations become androidx @NonNull. That matches the framework's Dialog.onKeyDown and changes no runtime behaviour.

The locale calls are the one place where behaviour could drift. I am replacing both with CommonMethods.setAppLanguage(context) rather than keeping a separate helper. The restart path already calls CommonMethods.restartApp right after, and having one entry point for language is simpler than two that could diverge. The old restart path passed MyApplication.getInstance().getPrefManager().getLanguageCode() explicitly. The new call takes only the context, so I need to check that setAppLanguage reads that same stored code through the pref manager. Otherwise the app could come back up in the wrong language after restart. On back, the intent is still to restore the locale without touching the stored code. I will update the comment in onBackPressed so it names the new call, and the pre-restart comment still holds as written.

Beyond this file, the LocaleHelper and ChildSelectedListener references elsewhere need a look, as do the remaining fragments that still return ApiRequest. Any leftover use will fail once those types are gone from the build. The imports need adding for NonNull, OnChildViewHolderSelectedListener and RequestBody.

The first check is that the module compiles with the base getCookies contract. Beyond that, tests should pin a few things. Pressing back on the parental dialog leaves the previously stored language active and unchanged. Confirming a language change applies the stored code before the restart. Moving selection in each player grid updates the recorded index, so DPAD-down on the last row moves focus to the add-player or cancel button as before.